The comments in the generated binding classes say the default overloads forward DataBindingUtil.g(). The code actually calls DataBindingUtil.getDefaultComponent(). Readers searching for or trusting that name get misled. The comments should name the method that is really called.

In CardViewCreateThreadBinding, the three-argument inflate (inflater, root, attachToRoot) and the single-argument inflate both call DataBindingUtil.getDefaultComponent(). Both pass the result on to the overload that takes a component. The comment above each call says DataBindingUtil.g() instead. The same mismatch shows up in many sibling binding classes, in both inline comments and Javadoc on inflate and bind overloads. There is probably no method called g() that anyone should look for. The comments have drifted from the calls next to them.

The fix is to correct the comment text only. Renaming or wrapping the call to match the comment would be backwards, because getDefaultComponent() is the real API and the code already uses it. Behaviour does not change: the same calls remain, and the rest of each comment stays as it is. The same replacement has to be made in every binding class that mentions g(), including ones beyond the files I've already been through. A project-wide search for "DataBindingUtil.g()" should come back empty afterwards. No runtime test applies. At most, a grep or lint check could keep the stale name from coming back.